Withdrawal amounts are shown in raw sub-yuan counts. The history list shows values like "32" instead of "0.32", and the success popup shows "2.5万" or "500". Every withdrawal screen should show the amount in plain yuan, and the history should also show a readable timestamp.

Today the withdraw history rows show the amount as a bare Long, so the test expects "32" and "31", and a refreshed entry's amount is 33L. MoneyFormatter.formatWan turns anything at or above the unit into a "万" string and leaves smaller values as raw digits. So the cash popup reads "2.5万" for 25000 and "500" for 500. Neither is a yuan amount. The fix is to keep history amounts as yuan doubles, for example 0.33, and to make formatWan divide by the unit and format plainly, reusing format(this, unit). I am not adding a separate yuan formatter, because the popup and other callers already go through formatWan.

Several other places depend on this. CashApiTest compares tier.cash / 100.0. MyChangeFragmentTest rounds amount * 100 back into the balance. BaseKitTest drops its "万" assertions. MyAllCashDialog should report the amount it actually submitted. In the history test I pin "0.32" and "0.31", the time format yyyy-MM-dd HH:mm, and the 0.33 double with a 0.0 delta.